The Mintegral rewarded bidder adapter still builds load and show errors with old argument names (`code`, `message`), which no longer match the shared adapter error types. It should report failures using the current fields, so the project compiles and the code and text reach instance errors intact.

Right now, on load failure the adapter parses the Mintegral error string with a regex. It takes group 1 as an Int code, which becomes null if missing or not an Int. It takes group 3 as the message, falling back to "unknown_error". It then builds `AdapterLoadError.RequestFailed(code = ..., message = ...)`. On show failure it builds `AdapterShowError.ShowFailed(message = errorMsg)`. The error types now take `adapterCode`, `errorName` and `reason`, and the `toInstanceError` mapping reads `adapterCode`, `errorName` and `reason`, so these named arguments are stale and will not compile. I'll pass the parsed code as `adapterCode` on load and the Mintegral message as `errorName` in both callbacks. This matches the other bidder and Stack adapters.

The mediation adapters put their parsed text into `reason` instead. I'm not changing that here, but it probably deserves a look for consistency. Several other adapters need the same rename. A test should check that a parseable failure string yields the right `adapterCode` and `errorName`. It should also check that an unparseable one gives a null code and "unknown_error", and that the show error text lands in `errorName`.